The login screen compares the app's own version against the version the server reports, but the app's version is written into the code as the literal 54 in several places: the version check before opening the main screen, the version code sent with the user's login details, and the comparisons made on the login response. Every release means finding and editing each of these by hand, and a missed one quietly breaks login or shows the wrong "Maintenance Break" or update prompt. The login flow should always use the version the app is actually built with.

Right now LoginActivity has the number 54 spread across five spots. In the version-check callback it compares 54 with the server's version: if they are equal it starts MainActivity, if 54 is larger it shows the "Maintenance Break. Please Wait some time." toast, and otherwise it calls showUpdateDialog(). When building the login detail it sets appVersionCode to 54.toString(). In the login response handling, pMaverCode is matched against the string "54" to continue the login, and a later branch checks whether 54 is larger than pMaverCode parsed with toIntOrNull (falling back to 0) to show the maintenance toast. The trouble is that these literals sit apart from the build's versionCode, so after a bump in the Gradle config the app still tells the server it is 54 and judges itself against a stale number.

I could add a class-level constant to gather the literals into one place, but it would still have to be kept in sync with the build file by hand. BuildConfig.VERSION_CODE already comes from the build configuration, so I'll import net.fenvetec.ati_erp.BuildConfig next to R, which uses the same package, and use it in all five spots. It is an Int, so the numeric comparisons work unchanged. For the string comparisons I call toString(). The ignoreCase flag does nothing for digits, but it does no harm.

The logic itself stays as it is. The `version!!` dereference is unchanged, and so is the fallback to 0 when pMaverCode does not parse, which means a non-numeric server value still leads to the maintenance toast whenever the version code is positive. I'll change nothing else in the file. The build config probably sets versionCode to 54 at the moment, so behaviour should not change, but I still need to check that, and also check that BuildConfig generation is enabled for this module.

A test should check that the version sent in the login detail equals BuildConfig.VERSION_CODE. It should also run the three branches (equal, server lower, server higher) against the built version instead of a fixed number. That way a future version bump needs no change in this activity.